The WeChat payment calls in the recharge dialogs still read the package value through an accessor that no longer matches the WeChat pay arguments model. The package value should be read through the model's current getter so the dialogs compile and WeChat payment keeps working.

In the tag recharge dialog, when the order response carries WeChat arguments with a non-empty appid, I call payWithWechat with appid, partnerid, prepayid, package, noncestr, timestamp and sign, then dismiss right after the request goes out. The package argument currently comes from getPackage_(). The wxpay args bean seems to expose that field as getPackageX() now, so the old call no longer lines up with it. The name is unclear but it is what the model provides, and I keep the same argument order so the value still lands in the package slot.

RechargeFragmentDialog makes the same call and needs the same rename. I leave everything else alone: the null and appid guard, the dismiss timing, the other arguments. I should search the project for any remaining getPackage_() callers. A test should check that the package string from the server response reaches payWithWechat unchanged, in both dialogs.